Two sticker bugs need fixing. When a sticker is swapped for a replacement (for example a different image), the replacement drifts instead of sitting where the old one was. When one finger lifts during a two-finger gesture, the sticker jumps on the next drag. Both should feel stable.

In the replacement path I take the old sticker's mapped center and post-scale the new matrix around it by old.width / new.width. Scaling about a point keeps that screen point fixed, but it does not move the new sticker's own center onto it. If the new sticker's content center, mapped through the copied matrix, is not already at that point, the sticker ends up offset. The direct fix is to recompute new.mappedCenter() after the scale and post-translate by the difference, so the centers coincide whatever the size mismatch. A test should replace a sticker with one of a different width and check that mappedCenter matches the old center.

For touch handling, lastPoint is probably only set on ACTION_DOWN and updated in ACTION_MOVE from pointer 0. When the first finger lifts, index 0 then refers to the remaining finger, and the next move delta jumps. On ACTION_POINTER_UP I reset lastPoint to the pointer that stays. That is index 1 if actionIndex is 0, otherwise index 0. This assumes only two pointers matter. A test should lift finger 0 mid-gesture and check that the next move produces no jump.